Responsibilities between the app's task layer and the document repository are tangled. The repository reaches into the app tasks for its licence refresh and document lookup. The app tasks, navigation actions and startup code reach back into the repository to decide which screen to show and to end the session. That circular dependency makes both sides harder to follow and change.

I want each piece to live where it belongs. Screen routing should sit with the app's own tasks. The raw server calls should sit beside the repository. Session clearing should go straight to the session store. What users see must stay the same.

Right now `AppTasks` holds two suspend functions that are really server plumbing for `DocumentRepository`. `fetchLicense` does GET api/license/status and saves the answer. `documents` fetches an equipment model's documents and returns an empty list when `apiId` is null. `DocumentRepository.refreshLicense` and `loadDocuments` just forward to them. In the other direction, `signIn`, `register` and the licence-refresh effect in `AppTasks` all call `DocumentRepository.startScreen`. `NavigateHome` calls `DocumentRepository.startScreen`, `NavigateHome` and `StartupTask` both call `DocumentRepository.clearSession`, and the latter is only a one-line pass-through to `ApiSessionRepository.clearSession`. The two objects depend on each other, and neither reads as one coherent unit.

I move the start rule into `AppTasks` as a plain, non-suspend `startScreen(context)`, because routing is app-level logic, not document storage. The two server calls move into a small new object next to the repository, called `DocumentService`, with the same signatures and `@JvmStatic`. That way the Java forwarding in `refreshLicense` and `loadDocuments` only changes its target, and the continuation-passing calls keep working. I considered folding the server calls into `DocumentRepository` itself. It is a Java class, though, and writing suspend bodies there by hand is awkward, so a Kotlin object is the simpler home. I drop `clearSession` from the repository rather than relocate it. Callers can use `ApiSessionRepository.clearSession` directly, so the wrapper adds nothing.

The rule must keep its exact order. No current session gives "login". Otherwise an inactive licence for the session's account gives "license". Otherwise a subscription that is not connected gives "device_activation". Everything else gives "home". The Java version folds the last two into a ternary, and the rewrite has to preserve the same precedence. The refresh effect still only reroutes when the status is active and the screen is currently "license". `NavigateHome` case 2 and the default branch, plus the two `clearSession` sites in `StartupTask`, need their calls redirected. `AppTasks` no longer needs the `EquipmentDocumentApi` import. I should still search the whole project for any remaining references to the removed repository methods.

A test should pin the four outcomes of `startScreen`. It should include the case where the licence is inactive and the device is also not connected, which must yield "license". Another check should confirm that `loadDocuments` still returns an empty list for equipment without a server id. A third should confirm that `refreshLicense` still persists the server's answer for the given account.